The resource-constant holder does not compile, and the UI view, adapter, chat-binder and miscellaneous classes cannot get their resource IDs through it. Two nested classes are never closed, so a second `Layout` and a second `Menu` sit inside `XmlRes` and clash with the existing ones. The strings, integers, attrs, view IDs, layouts, styleables, drawables, dimens, fractions, booleans and colors those classes use are not exposed at all. Please make the class well-formed again and expose every resource that code needs, under the names it already uses, so the module builds.

This class only holds static final aliases for `R` entries, grouped in nested classes by resource type, with a comment naming the package area that uses most groups. It is broken right now. `StyleableAttrs` opens and declares `PinCodeView`, but the next class, `AnimRes`, starts before any closing brace. `XmlRes` is also left open after `main_preferences`. Inside it sit a `Layout` class with `fragment_dialog_video_prep` and `fragment_welcome`, and a `Menu` class with `menu_picture`. The class that already holds `activity_view_pager` and `fragment_chat_list` is probably `Layout`, and a top-level `Menu` already holds `menu_main`. So the file is malformed as it stands.

I am fixing the structure before adding anything. I close `StyleableAttrs` and `XmlRes` in place. I move the two fragment layouts and `menu_picture` into the existing top-level layout and `Menu` classes, each under its "ui/fragments" comment, and delete the stray inner copies. The other option is to keep the inner classes and only fix the braces. That would turn them into `XmlRes.Layout` and `XmlRes.Menu`, which is almost certainly not the path the fragment code uses, so merging them is the better fix.

The main job is the ui/view, adapter, chatbinders and misc code. `MessageBox`, `GiphyListChooserView`, `RealEmotionChooserView`, `RealEmotionBubbleView`, `ThumbnailBinder` and the connection-state, progress-button and country-row views all read resource IDs through this class. For each type I add a block under a shared "ui/view, adapter, chatbinders, misc" comment, placed at the end of the existing class for that type. That covers chat and Giphy error strings, the hints and contact labels, the max-lines and max-char integers, two theme attrs, and a long run of view IDs. It also covers the chooser and row layouts, the `ConnectionStateView` and `ProgressButton` styleables with their attribute indices, three drawables, two dimens and two fractions. `view_message_box` goes into the layout class.

Some call sites use class names that do not exist here yet. These are `Bool` and `BoolRes`, `Color`, and the lowercase `attr`, `dimen`, `drawable`, `id`, `layout` and `string`. I could rewrite those call sites to use the existing camel-case groups, and that would be tidier. But it spreads this fix across many more files, so for now I add these classes exactly as the code names them. That leaves some duplicates: `isTablet` appears in both `Bool` and `BoolRes`. `two_line_item_avatar_size` and `ic_single_chat` appear in the lowercase classes as well as in the existing dimen and drawable groups. Because every constant just points at the same `R` value, a duplicate can never disagree with its original. The lowercase names are unusual, and folding them into the main groups is worth doing later.

There are edge cases to check. No name may appear twice in the same nested class, or the fix fails for the same reason as before. Styleable index constants must pair with the array they belong to. Every referenced entry must actually exist in the resources, or the `R` lookup fails. `defaultMaxChar`, `maxCharRealEmotion` and the `real_emotion_chooser_*` names probably need checking against the resource files. The companion edits in those view classes still need a look, since they are what this file has to match. They include `inject(this)` replacing the older injector calls, `error(...)` replacing `b(...)`, `setTransform` on the gifs, `bubble.setText`, and iterating `containerViews`.

The real test is that the module compiles. After that, a small unit test could check that each new `AppResources` constant equals its `R` counterpart. That includes the two `isTablet` copies and the entries repeated across the lowercase and camel-case groups. The test could also check that `ConnectionStateView` and `ProgressButton` resolve to non-empty arrays. A quick inflation check of `view_message_box` and `real_emotion_chooser` would confirm that the ID and layout aliases line up.